ChapterStore's singleton carries over from one player test into the next, so a test can run against a chapter store opened under an earlier test's server and setup. The result is order-dependent outcomes. Each test should start with a fresh chapter store of its own.

PlayerTestBase's setup starts a new AppServer on a free port, points the app.server property at it and sets the network to wifi. ChapterStore keeps a static instance, though, and nothing resets it. The existing comment already notes that the download database outlives a test because ChapterStore keeps it. So the second test in a JVM probably gets the store an earlier test built, with that test's context and state. That is likely why DownloadRulesTest's expired-grant case passed with expectations that only hold for stale state: the free chapter of course 102 counts as open, and row 1021 gets downloaded.

ChapterStore has no reset hook I want to add to production code just for tests, so in setup I clear the private static "instance" field through reflection and leave the next access to build a new store. If the field is ever renamed, this fails loudly, which is acceptable. I am keeping the existing cleanup of download rows. The expired-course test then needs correcting: with a fresh store, clicking row 0 shows the paid-chapter toast, select-all followed by confirm gives the empty-choice notice, and row 1021 stays absent.